When the card list response can't be parsed as JSON, the loading spinner on the member card list screen never closes, and the grid keeps stale or empty content. The screen looks hung. A malformed response should still dismiss the progress dialog and leave the grid in a consistent state.

In MbrCardListActivity, both response handlers catch JSONException and only print the stack trace. Whatever normally calls closeProgressDialog() and rebuilds the grid sits inside the try block, so a parse failure skips it. The progress dialog stays up and gridView is never refreshed. UnsupportedEncodingException has the same gap, but I'm limiting this fix to the JSON failure.

The two handlers behave differently, so the recovery differs too. In the first one (around line 722) a parse failure means the new data is unusable. I'll clear mCardArList, build a fresh MbrDynamicAdapter with column count 2, and set it on gridView, so the user sees an empty grid instead of leftovers. The second handler probably appends to an existing list. There I'll keep mCardArList as it is, rebind a new adapter, and call loadImage(mGridAdapter) on each CardInfo so images already parsed still load. A test should feed invalid JSON to each path and check that the dialog closes. For the first path it should also check the adapter is empty, and for the second that existing cards remain.